Code outside the advert unit builder cannot easily use its shared helpers for adding a holder to a holder list or registering an advert unit. These helpers only work from inside the builder's receiver scope. Other mappers and builders need to call them directly, with the same behaviour as today, so each caller does not have to re-implement or wrap them.

Today the builder declares both helpers as extensions inside the abstract class: addHolder on ArrayList<HolderInfo>, which ends by adding the holder, and addAdvertUnit on a nullable AdvertInfo. These are member extensions. Code with the builder as an implicit receiver can call them, but any other Kotlin caller needs a `with(builder)` block, while Java sees them as ordinary methods that take the receiver as the first argument. I will add plain member functions with the same names that take the list or the AdvertInfo as an ordinary parameter and just forward to the existing extensions. That keeps one implementation and leaves current call sites untouched. I am not moving the helpers to top level because they probably rely on builder state. The body of the extensions should stay as it is.

Forwarding passes a null AdvertInfo straight through, so null handling does not change. While I am in the advert code I will also replace the getUnitinfolist() calls with Kotlin property access to unitinfolist, which should be purely cosmetic. This fits the wider cleanup of HolderInfo typing and nullable lists, which probably also needs other callers and signatures updated. A test should pin down the following. A BannerList with an empty advertAcctId or advertBidId adds no unit. Any other unit sets areaid and appends one unit. The forwarding functions give the same list contents as the extensions.